Starting a local notification again under an id that is already scheduled still shows the old body. Alarms started under different custom ids also seem to override one another. A restarted timer should show its new text, and every other id should keep its own alarm.

When `start` builds its `PendingIntent`, it passes flags 0 to `getBroadcast`. A matching intent already exists for an id that was used before, so that call returns it with the old "message" extra. The new body is dropped. `update` works around this by cancelling the old intent first and then delegating to `start`. The second problem is in `convertId`. It begins at 0 and only maps a few known names, so every other id probably ends up with request code 0. Those ids share one `PendingIntent`, and each new alarm replaces the last. I will pass `FLAG_UPDATE_CURRENT` so the extras are refreshed. I will seed `convertId` with `id.hashCode()` so unknown ids get distinct codes. `update` then reduces to calling `start`.

A hash could still collide with the fixed codes, which is worth a later look. While I am in `execute`, unknown actions should return false. The test schedules the cook timer plus "first" and "second", and checks that three alarms exist. It then restarts the cook timer with a one-unit delay and expects "OK new body".